The episode comments dialog opens from an episode row's options menu, but it does not list the episode's comments. The content response keeps comments as its own plain list. The comment observers, though, read comments as a season group, so comments the backend returns never reach the dialog. I want a signed-in user who opens an episode's comments to see what was posted there, including the count shown in the dialog header. The J15 test should prove this with a real comment, not only that the list view exists.

Right now PlansResponse declares its own "comments" field as a List<Comment> with a getComments() getter. The class comment only lists comments among the response's lists, each in its own list. Since the observers read a SeasonGroup, the response they get does not line up with what they expect. The J15 test in AnimeDetailsFromHomeTest only checks that the dialog shows and that rv_comments exists. That passes even when nothing is listed, which is why the gap has gone unnoticed.

I'll make PlansResponse extend responses.SeasonGroup and drop its own comments field, its getter and the comment.Comment import. The comments then come through the parent's mapping, the shape the observers already read. The other choice is to change every observer to read the plain list. That touches more code, and the observers look settled around the SeasonGroup shape. I still need to check that SeasonGroup maps "comments" itself. I also need to check that none of its fields clash with ones PlansResponse already declares, such as seasons or items. A duplicate serialized name would probably break Gson at runtime. Any caller of the old getComments() needs a look too.

The test should pin the visible result. It signs up and keeps the ApiService that StartDriver.signUp returns. Once the episodes are laid out, it posts "Seen it" through addAnimeEpisodeComment for the first episode's id and blocks until that finishes. Then it opens the menu, taps episode_comments, waits, and asserts that comment_total reads "1 Comments". Posting before the menu opens means the dialog's fetch sees the comment.